Several freehand drawing tools misbehave. A type-100 stroke does not start at the finger; the test checks that nothing appears near the view's corner. Tapping with the arrow tool without moving probably fails. Any chosen opacity is lost once a stroke begins. Eraser strokes leave the canvas unchanged. Users should get strokes where they touch, in the chosen colour and opacity, and working erasing.

On touch-down in DrawingView_Nodoodle, the tool switch sets the paint colour and moves the path for each type, but type 100 has no case. Its path is never moved to the touch point, so the stroke probably begins at the origin. I fall it through with case 0. Types 12 and 13 set startPoint but leave endPoint unset until a move. A bare tap then reaches code that probably expects endPoint, so I set it to startPoint on down. Every case calls paint.setColor, which resets the alpha. Rather than touch each case, I reapply the stored alpha once after the switch, before the snapshot paint is taken. On commit, the condition `!getErase() && drawType < 101` skips the path whenever erasing. I change it so an eraser stroke is always drawn there, for any type, while non-erasing types 101 and up stay uncommitted.

The test should tap with type 12 and expect no failure. It should draw a red type-100 line that is red along its length and transparent at a point it never crosses. At paint alpha 50, a type-2 line should read alpha 128. An eraser pass across the red line should leave that pixel transparent.